When several trainer threads share one job queue, a thread can see the queue as non-empty, lose the last job to another thread, and then block forever waiting for work that never comes. The batch run then never finishes. Idle threads should simply exit once the queue runs dry.

Today the run loop of TrainerThread checks `!jobQueue.isEmpty()` and then calls `jobQueue.take()`. The check and the take are two separate steps. With several threads on the same BlockingQueue, two threads can both pass the isEmpty check while one job is left. One of them wins it, and the other blocks in take() indefinitely. That thread never reaches the end of run(), so anything waiting on all trainer threads probably hangs. It also only leaves if it is interrupted.

I'll use a non-blocking retrieval instead: `poll(0, TimeUnit.MILLISECONDS)` returns null right away when the queue is empty, and I break out of the loop on null. That way the stop flag, the interrupt check and the isEmpty check in the loop condition all keep working as they do now. A plain poll() would do the same job. A longer timeout would only delay the exit, because nothing adds jobs while training runs. A test should put N jobs in the queue, run more threads than jobs, and check that every thread terminates within a bound and that each job is trained exactly once.